Our paging presenters each have a private helper that issues the page request, but its name is misspelled as exectue, exexute or excute, and the spelling differs between classes. That makes the code harder to search and read. Every presenter should use one correctly spelled name.

In MyFavCoursePresenter, refreshData, loadData and loadMoreData all call a private exectue(int). It captures REQUEST_TYPE into a final local and hands favCourseModel a ResultCallBack. The sibling presenters have the same helper under three misspellings. Some, like MyCoursePresenter, use exectue. TeamPhotoWallPresenter, TeamAdverPresenter and TeamUniformPresenter use exexute. SignMemberPresenter uses excute. Grepping for the paging entry point misses some of them, and the mix looks careless.

This is a pure rename to execute. I keep the signature, the page arguments and the REQUEST_TYPE handling as they are, including loadMoreData's Math.max(pageNo, 1) + 1 here. The method is private, so only callers inside each class change. Still, I should check that no subclass, reflection call or base-class method in the project already uses the name execute, because that could cause a clash or accidental overriding. The remaining presenters get the same rename. A clean compile is the real check, and existing paging tests should pass unchanged.